PairCallback, the shared two-argument callback type used by the programme guide, is becoming a class with a no-argument constructor. That is done elsewhere, not in this file. The guide's effects and the grid's selection setter still treat it as an interface, so they stop compiling. They need to work with the new base type and behave exactly as before. The clock, the scroll-to-live logic and the EPG effects must run as they do now, and picking a programme in the grid must still open its sheet.

EpgEffect, ClockEffect, ScrollEffect and SelectionSetter each implement PairCallback and override invoke with two Any? parameters. The effects wrap their work in runSuspending. SelectionSetter stores a SelectedProgram built from the channel and entry, then returns Unit. All four list PairCallback as a plain supertype with no constructor call, which Kotlin only accepts for an interface. Once PairCallback is a class, each of them must invoke its constructor. Without that, the file fails to build.

The smallest fix is to call the no-argument constructor in each declaration and leave the invoke bodies alone. That only holds if PairCallback's primary constructor really takes no arguments. If it needs parameters, such as an arity, this call is wrong and I need to check the base class. The invoke methods keep the override modifier, so invoke must stay open or abstract on the new class. The continuation constructor parameter is not stored as a property in any of these classes, and that stays as is. I am not reworking the callbacks into lambdas, because other code probably dispatches on PairCallback instances and the kind field.

Other subclasses of PairCallback across the project need the same treatment, and I still have to search for them. SourceLinkAction in this file has a different header, which I should check separately. A test should hold each object through a PairCallback reference and call invoke. It should check that SelectionSetter puts the right SelectedProgram into selection and returns Unit. It should also check that the effects still go through runSuspending with the continuation they receive.